Two filter model classes now sit in different packages: FilterListBaseBean is in com.renvovia.business.bean.list, and FilterMenuBody and FilterItemBody are in com.renvovia.business.body.category. This file and others that use them still import the old filter packages, so the build breaks. Every consumer should point at the new locations.

This file imports FilterListBaseBean from com.renvovia.business.bean.filter and FilterMenuBody from com.renvovia.business.body.filter. Those classes now live in com.renvovia.business.bean.list and com.renvovia.business.body.category, so the old imports no longer resolve. The fix is to repoint these two imports. The class names and their uses stay the same. I could keep compatibility aliases in the old packages instead, but that leaves two paths for one type. Updating each import keeps a single home for each class.

Not everything moved. convertFilterListBaseBean is still imported from bean.filter, and FilterListBaseResponseBody stays in body.filter, so a blanket package rename would break those. Each import has to be checked one by one. The same update is needed in the popup listener, the search activity, the Java dialogs, the view model and the converter file, and probably in other call sites too. A full compile of every module that uses these types is the real test, with no references left to the old FilterMenuBody, FilterItemBody or FilterListBaseBean packages.